The purchase dashboard fragment loads its chart font, picks the threads for the dashboard data request, and registers that subscription through short, unclear names instead of the documented AndroidX and RxJava calls. That makes the screen hard to read, review and keep working when dependencies change. I want the font loading and request threading written with the standard public library calls, the same way the other screens are being updated. The dashboard must look and behave exactly as it does now.

The chart setup loads R.font.montserrat_regular three times through g0.f_2.b(requireContext(), …) and assigns the result to l.d each time. The request that refreshes the dashboard builds viewModel.getDashboardPembelian(…), subscribes on pg.a_2.b, observes on rf.b_2.a(), maps through, subscribes with viewModel.dashboardObserver() and registers the result via disposables.a(…). Nothing reads as broken, but none of these names says what it does. From how they are used, and from the same pairs appearing in the login, toko and satuan screens, they are probably font loading, the IO scheduler, the Android main-thread scheduler and CompositeDisposable.add. I will treat that as an inference and check the types as I go.

I am replacing each one with the named public call: ResourcesCompat.getFont, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add. That also needs the three imports. I could wrap these in a shared helper, but the other screens call the libraries directly, and a helper would just be one more name to learn. The chart property names such as l.m, l.d and it.v stay as they are here; they are a separate question.

Edge cases. ResourcesCompat.getFont returns a nullable Typeface, so l.d has to accept null. If the font resource cannot be found it throws, which I expect matches what the current loader does. The subscription is still built inside lifecycleScope.launch(Dispatchers.IO), so add is called off the main thread. That should be fine if disposables is a CompositeDisposable, which I still need to confirm. A test should check three things: the dashboard result reaches dashboardObserver on the main thread, clearing disposables cancels an in-flight request, and the legend and axes still use Montserrat.